The playlist adapter still implements a favorites-sync method whose parameters (name, pending, toRemove, toAdd) don't match the playlist-update API it forwards to. Callers can't express a playlist update in its own terms: optional comment, optional public flag, songs to add, positions to remove.

Today the adapter overrides syncFavorites with a playlistId, a name, a nullable pending flag, a list of string IDs called toRemove and a list of ints called toAdd. It passes them positionally into api.updatePlaylist. The interface it implements is being reshaped into updatePlaylist(playlistId, comment, isPublic, songIdsToAdd, songIndexesToRemove). So the override must change to match, or it no longer compiles. The old names also read backwards. Under the old names, a list of song IDs is called toRemove and a list of ints is called toAdd, while the interface says IDs are added and indexes removed.

I'm renaming the override and its parameters to the interface's names rather than adding a translation layer. The call then forwards each argument under its matching name, with the same positional order. The interface carries defaults, and a null comment or isPublic leaves that field unchanged. I'll check the remaining callers of the old method. A test should pin down that IDs reach the add list and indexes reach the remove list.